The city/airport details pager presenter only works when its view is the concrete normal pager fragment. Whenever it updates the nearby-airport list, the monthly price titles, the nearby-places title or the monthly price chart, it casts its view to that fragment. Any other view implementation, such as a test double or another layout variant, fails with a class cast error, so the presenter cannot be unit-tested against a mock view. The presenter should talk to its view only through the view contract, and it should receive the cheapest-price calendars without an unchecked cast.

Today every place in the presenter that pushes data to the screen does the same thing. It checks `getView() != null`, then casts the result to `CityAirportDetailsPagerNormalFragment` and calls `updateAirportList`, `setMonthlyPriceTitles`, `setNearbyPlacesTitle` or `visualizeMonthlyPrices`. That happens in `visualizeNearbyAirports`, in the success and fallback callbacks that resolve the origin and destination places for the titles, in `browseMonthPrices`, and in `onSuccess`. The null checks guard against a detached view, but the casts assume the attached view is always that one fragment class. The presenter depends on a concrete Android fragment even though it is meant to be written against a view abstraction.

The cause is that the view type the presenter is bound to does not declare these four operations. The presenter therefore reaches past its abstraction to the implementation. If I inject a mock view in a JVM test, or reuse the presenter with a different fragment, the first callback that fires throws. The casts also hide the real requirements from the type system: nothing says a view for this presenter must be able to render monthly prices.

I don't want to keep the casts and add `instanceof` guards. That would silently drop updates for other views and still couple the presenter to the fragment. Instead, the view interface the presenter is parameterized with needs to declare `updateAirportList(List<NearbyPlace>, Place)`, `setMonthlyPriceTitles` with its two strings, `setNearbyPlacesTitle(String)` and `visualizeMonthlyPrices(List<Calendar>, boolean)`. The presenter's generic view type has to resolve to that interface, and the normal fragment has to implement it. With that in place, every call site becomes a plain `getView().method(...)`. The existing null checks stay exactly as they are, because a detached view is still possible when the asynchronous place lookups or the price request complete late.

A related cleanup sits in `onSuccess`. `mCheapestPrices` is assigned from `cheapestRoutesForDatesResult.getCalendars()` through a `(List<Calendar>)` cast, which suggests the getter's declared type is wider or raw. I'll tighten the return type of `getCalendars()` on the result class so the assignment compiles without a cast. Other callers of that getter still need a check to make sure the narrower type doesn't break them. The behaviour around it does not change. The metadata is still stored, null or empty lists still pass through to `visualizeMonthlyPrices` with `false`, and cached prices in `browseMonthPrices` still go to the view with `true`.

The other required changes are the view interface declarations and the fragment implementing them, possibly with `@Override` annotations. Any other fragment or test double bound to this presenter must also implement the new methods. I should search the project for other implementers of the view interface so the build doesn't break somewhere unexpected. The string resources and `PlaceFormatter` usage are untouched.

A test should attach a mocked view to the presenter and check several things. A successful `CheapestRoutesForDatesResult` should lead to `visualizeMonthlyPrices(calendars, false)`. Calling the month-browse path with prices already cached should lead to `visualizeMonthlyPrices(cached, true)`. The place-resolution success and failure paths should each call `setMonthlyPriceTitles` and `setNearbyPlacesTitle` with the localized strings, falling back to the search config's origin or destination place on failure. Nearby-airport results should reach `updateAirportList` unchanged. Finally, detaching the view before callbacks fire should produce no calls and no exceptions.